When the app has no local menu in its release folder, the HTML update check loses the menu it just downloaded from the server. It should keep the downloaded copy, so the next comparison has something to work from and the page versions it describes are not thrown away. Today only the normal path is tested: the splash runs the check, updates changed pages, then opens the web screen. The missing-local-menu case needs the same care and a test that holds it in place.

The existing test starts SplashActivity, then polls the main looper for up to 15 seconds until getNextStartedActivity returns an intent. It checks that the intent targets CBWebActivity and that lock/gesture.html now carries version 1.0.0.0.0.2 from the server's menu. The polling loop sits inline in that test. I need the same wait in a second test, so I'll move it into a small private helper that returns the started intent, or null on timeout. That is simpler than copying the loop.

The case I want to pin down is a check that runs when release/menu.xml does not exist. Something in UpdateHtmlCategory's handling of that case, probably the comparison or the rename step, ends up without the downloaded menu.xml.n on disk. I still need to look at exactly where this happens and fix it there. The splash already runs a check during setup, so the test must first wait for the splash to move on. Deleting files while that first check is still running would race with it. Once it has finished, I delete both menu.xml and menu.xml.n. Clearing the .n file matters: without that, a copy left over from the first run would pass the test no matter what the second check does.

Then I construct UpdateHtmlCategory against the same splash and call check(). I idle the main looper for up to 10 seconds until menu.xml.n appears, and assert that it exists. The assertion is only about the downloaded menu being kept. It says nothing about page versions here, because the first test already covers those.